The request-parameter builder in the policy plan screen carries dead work: it builds JSON arrays of the selected hosts and days that are never used, and computes a timezone display name that is never read. The offset variable's name also suggests a time of day rather than an offset. Clean this up so the method is easier to read, with no change in behaviour.

getRequestparams builds two JSONArrays, selectedHosts and selectedDays, from selectedHostsList and selectedDaysArr. Within this hunk they look unused, and I still need to check the rest of the method to be sure. It also formats now with a "z" SimpleDateFormat into timezoneName and never reads it. The real work is formatting now with "Z" to get something like "+0500", logging it, then inserting a colon two characters from the end to produce "+05:00" for timeZoneOffset. I want to drop the unused arrays and the name formatter, and rename gmtTime to gmtOffset, since it holds an offset and not a time.

I'm removing the dead code rather than wiring it in, because nothing in the method appears to need it. If selectedHosts or selectedDays were in fact read further down, I would keep them, so I'll search the method before deleting. Because the computed offset string is the same, the "TimezoneLocal" and "TimezoneLocalFormat" logs and timeZoneOffset should not change. A test should pin that down: a "+0500" offset must still come out as "+05:00", and the request JSON must be identical to what it is today.